The shared Robolectric test rig falls short for the new call, push and account tests. Its emulated device lacks an ANDROID_ID, which login and RevenueCat read. WorkManager setup from one test carries into the next within the same JVM. It can also only start the activity from the launcher, so deep links such as an email-confirmed link cannot be tested. The rig should cover all three.

Today AppRig.start grants INTERNET, initializes the Facebook SDK and calls WorkManager.initialize with a default Configuration. AppRig.launch always builds AppActivity with no intent. Under Robolectric the secure ANDROID_ID setting is probably unset, while a real device always has one, and sign-in and RevenueCat read it. I'll put a fixed value into Settings.Secure on the app's content resolver so those paths behave as they would on a device.

WorkManagerImpl keeps its instance in a static field. A second test in the same JVM then finds the previous test's instance still registered. I'll clear that field with WorkManagerImpl.setDelegate(null) before initializing again, rather than guarding each test.

For deep links I'll give launch an optional Intent that defaults to null. Robolectric's buildActivity treats a null intent as a plain launch, so existing callers keep the launcher behaviour. A test should run two suites back to back and open the email-confirmed link through launch(intent).